The creator block presenter is internal, so code outside its module cannot reference or construct it. The recipe detail block provider contract is moving from a property to a plain getter method, and every provider, including the creator block's inactive view, must still compile and behave the same.

Right now CreatorBlock is declared internal, and its nested NullView satisfies RecipeDetailBlockProvider by overriding a `block` property whose getter returns null. The provider interface is changing to declare a method instead. Once it does, that property override has nothing to override and the file will not compile. Making the class public is the other half of the job, since it probably needs to be reachable from wiring code elsewhere.

I could keep a property and tweak its JVM name, but that would leave two styles in play. Matching the interface with a one-line method override is simpler. NutritionalInformationWidget and IngredientsWidget are being converted the same way, and any other provider implementations still need a look. Behaviour must not change: NullView keeps returning null from the block accessor and false from isActive. A test should pin exactly that, so calls made through getView() while the view is inactive stay harmless.